NsdRegistrar keeps its pending register/unregister requests in a raw Queue, so the compiler emits unchecked warnings and every read needs a manual cast to Request. Nothing stops something other than a Request from being queued. The queue should be typed so element types are checked at compile time and the warnings and casts go away, with no change in behaviour.

Right now requestQueue is declared as a raw Queue and built as a raw LinkedList. When the queue is drained in the IDLE state, and when it is peeked in the REGISTERED state, each element has to be cast back to NsdRegistrar.Request. That works as long as only Request objects ever go in, but the compiler cannot check that. Any mistake would only surface as a ClassCastException at the remove or peek site, far from where the bad element was added. I want to declare the field as Queue<Request> and create it with the diamond form, new LinkedList<>(), so the element type is fixed in one place.

Once the type is set, the casts on remove() and peek() are redundant, so I drop them. peek() still returns null on an empty queue, so the existing null check in the REGISTERED branch stays as it is. The call sites that add to the queue probably already pass Request instances, but they still need a look to make sure they compile cleanly against the typed field. Runtime behaviour is unchanged, so the useful checks are that the class compiles without unchecked warnings and that the queue still drains and peeks requests in the same order as before.